Several controllers raise compiler and IDE warnings for unnecessary casts and for local variables that are assigned but never read. In Sc05Controller these are the String casts on dto.get("bsc010") and three unused locals in edit_pw. The noise hides real warnings. We want a warning-free build with exactly the same runtime behaviour.

Today Sc05Controller casts dto.get("bsc010") to String in two places: once when reading it before the update-or-save branch, and once after dto.save(). The compiler flags these casts as redundant. That suggests the model's get probably infers its return type from the assignment target, so the cast adds nothing. In edit_pw, bsc011, bsc012 and bsc010 are read from the session's Sc05 and never used afterwards. Only bsc013, setBsc013 and setAttr matter there. I will drop the casts and the dead locals and leave all logic alone. The other controllers get the same treatment, for example the cast in PkruleController's copyMap call and the unused locals in Ae10Controller and RequestAgain.

The only edge case I see is a missing session attribute. If ldto is null, edit_pw already fails with a NullPointerException. It still fails at setBsc013, just after getUserBsc013() rather than before it, so the outcome is the same. Reading model fields probably has no side effects, but that still needs a quick look. A test should pin down that saving a new Sc05 still returns the generated bsc010 with "保存成功!". It should also check that edit_pw still sets bsc013 and puts the Sc05 in the view attributes.